The audio player activity sets view visibility with bare integer literals such as 0, 4 and 8 throughout the track-info dialog, the play/pause buttons, the blinking current-time label and the view stub fallback. Anyone reading or changing this code has to remember what each number means, and a wrong digit would slip through review. The calls should state their intent by using the standard named visibility values. Runtime behaviour must stay exactly the same, so every view ends up shown, hidden or collapsed just as it is today.

Right now every visibility change in this activity passes a raw int to setVisibility. The blink runnable alternates timeCurrentView between 0 and 4. stopTitleBlink restores it to 0. The play/pause sync shows one button with 0 and hides the other with 8. The view stub path sets 8 when inflate() returns null. The track-info block sets 8 or 0 on the heading, the separator and the text view for artist, album, year, shoutcast and description. These values match the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is that 4 and 8 look alike and tell the reader nothing.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is probably needed, though I'll confirm the import at the top. The difference between INVISIBLE and GONE matters here. The blinking label uses INVISIBLE so the layout doesn't jump while it flashes. The buttons and the track-info rows use GONE so they stop taking up space. Mapping each number exactly keeps those two behaviours distinct, and I must not flatten them into one.

I also thought about pulling the repeated show/hide triplet in the track-info section into a helper that takes the heading, separator, text view and string. The five blocks are nearly the same and that would shrink the method. But the description branch also posts a scroll on the ScrollView after setting the text, so a helper would need a special case. That also goes beyond a readability pass that is meant to change nothing. I'll keep the structure as it is and only replace constants, so the change stays mechanical and easy to check.

There is one literal I deliberately leave alone: vs.setInflatedId(-1) on the ViewStub. The comment above it says the -1 means no inflated id, so the inflated root keeps the id from its own layout. That value is not a visibility flag and sits outside this cleanup, so I won't touch it. I also need to check that I replace only setVisibility arguments, not other small integers in the file.

Nothing else needs to change, since the named constants compile to the same values. I'll scan the rest of the file for any setVisibility call with a literal that I might have missed outside these regions. It is worth a quick look at whether other activities in the project use the same pattern, but that is separate work.

For testing, behaviour should be pinned down rather than the source. A UI or Robolectric-style test would show that while playing, the play button is GONE and the pause button is VISIBLE, and the reverse when paused. It would show that an empty or null artist, album, year, shoutcast or description hides all three related views with GONE, while a non-empty value makes them VISIBLE and sets the text. During blinking the time label should alternate between VISIBLE and INVISIBLE, never GONE, and after stopTitleBlink it should be VISIBLE.